In the shepherd goal's in-place handling, a local `ready` flag is just a copy of `reached` and adds nothing except a second name for the same condition. Readers have to check that the two never diverge. Remove the duplicate so the code reads on one condition, with no change in behaviour.

Right now the method computes `reached` from the per-action position check, stores it into `inPlace`, and then declares `boolean ready = reached`. Nothing reassigns `ready` afterwards. It is used four times: to gate the wheat item for FEED and the knife for CULL in the held-item choice, as the third argument to `WorkerWorkAttention.focus`, and in the `if (!ready)` branch that cancels shearing when the worker moves out of reach. Because `ready` always equals `reached`, the alias only makes a reader wonder whether some readiness condition beyond reaching the target was meant to live there.

I'll drop the local and put `reached` in each place it is read. The held-item chain, the focus call and the cancel branch keep exactly the same truth values, so behaviour is unchanged. I'm not renaming `reached`, because `inPlace` is already set from it. No other call sites depend on the local. Existing shepherd behaviour tests should pass unchanged, and I don't see a need for a new test.